When the donation record screen opens with a first page of sent donations passed in, scrolling to the end asks the server for page 1 again. That page is already on screen, so the list gets duplicates or fails to grow correctly. Load-more should fetch only the rows after the ones handed in.

The fragment keeps a `page` counter for the next request. It starts at 1, refresh resets it to 1, and it only moves forward after a page that returns items. When arguments carry ARG_DONATION_LIST, `donationList` is taken from the bundle before the adapter is built, but `page` stays at 1. The first load-more then asks for page 1, which is the set of rows the caller already supplied. The cause is that the counter does not know the bundled rows stand for page 1.

The smallest fix is to set `page` to 2 in the same place the bundled list is adopted, and only when that list is non-empty. An empty bundle should still start from 1. Refresh resetting to 1 stays as it is. I'll also update the field's comment. A test should seed 25 sent donations, pass in the first 20 as the bundle, scroll to the end, and pull to load more. The adapter should then settle at exactly 25 items, with no duplicates.